In the file details window, the field holding the hosting `WS` service is called `window`. That makes the listener read as `window.window`, which suggests a window inside a window when it is really the service. Rename the field so it clearly names the service, and keep the behaviour of every button exactly as it is.

`FileDetailsWindow` keeps the `WS` service it was built with in a package-visible field named `window`. `DetailsButtonListener` holds the details window itself in its own reference, also called `window`. So each use of the service comes out as `window.window`. That shows up when the listener builds and starts the `WS` intent, opens the shortcut name dialog, calls `FileBrowser.openFileAs` and creates the delete-confirmation `CustomDialog`. Next to `window.file`, it is easy to misread which object is the Android context. I'll rename the field to `ws`, matching its type and the `WS.class` intent target. I'll leave the listener's own reference alone, because it really is the window.

This is a pure rename. Every reader has to move with it: the assignment in the constructor, the `hideWindow` call and the failure dialog in the delete path, and each call site in the listener. The field isn't private, so other classes in the package may use it too; I'll let the compiler find them. No test can tell the two names apart. What needs checking is that it compiles and that open-folder, add-shortcut, launch and delete still act on the same service.